The API endpoint class hard-codes every backend host: the gateway, the media-files host, the partner media host and the app-version status host. This means the app can only talk to production. Pointing a build or a test run at a local or staging server takes source edits that are easy to forget and then ship. We want one optional system-wide setting that redirects all of these hosts to a single given backend, such as a local server on a port. When the setting is absent or empty, behaviour must be exactly as today.

Today the static fields in ApiEndpoints are literal strings. The gateway host is written out in both baseUrl and addNewUlluEventUrl, which duplicate the gateway prefix instead of deriving one from the other. mediaFilesBaseUrl and mediaFilesHost each carry the media host, mediaFilesUlluHost carries the partner media host, and appVersionUrl carries the status host. Most other endpoints are built by concatenating onto baseUrl, so they follow whatever baseUrl becomes. The literal hosts are the only points that need to change.

I'll add a small private static helper that takes the named host and returns either that host or the value of a system property, "religious.backend". Because these are static initializers, the property has to be set before the class loads. I'll note that in a comment, since setting it later does nothing. I prefer wrapping each literal host over rewriting only baseUrl. A baseUrl-only fix would miss the media, partner and status hosts. It would also miss addNewUlluEventUrl, which has its own copy of the gateway prefix. Every host mapping to the same backend suits a local stub that serves all paths. Keeping the named host as the argument leaves the production values readable in place.

For edge cases, a null or empty property must fall back to the named host. Trailing slashes on the supplied value should be stripped, because each caller appends either "/rs", "/", a path starting with a slash, or nothing. Without the stripping we would get double slashes. I'll use a regex that removes all trailing slashes, not just one. mediaFilesBaseUrl keeps its trailing "/", added after the helper, so it matches the current shape. The "/rs" prefix stays even when overridden, so the local backend has to serve under that path. That is worth stating to whoever uses it. Other files that build URLs from their own literal hosts probably exist and still need a look. So do places that compare against mediaFilesHost, such as URL rewriting or header decisions. With an override those comparisons will match the backend instead.

A test should cover three cases. With the property unset, baseUrl, mediaFilesBaseUrl, mediaFilesHost, mediaFilesUlluHost and appVersionUrl must equal today's strings exactly. With the property set to a value ending in one or more slashes, each field must start with the backend and have no doubled slash. Derived endpoints like getMyIpUrl must also pick up the override. Since the fields are fixed at class load, the override cases need a fresh JVM or a separate class loader.